The ErrorEvent subscriber in MainEventSubscriber has a name that hides its effect: it closes plugin tabs and clears the back stack. It also passes a bare 1 to popBackStackImmediate, with a comment to explain it. The code should say what it means, so readers don't rely on comments.

Right now the subscriber for ErrorEvent is called onErrorEvent, but what it does is return the user to normal browsing. When activity.modalView is null, it closes every PluginTab from the tab manager and pops the whole fragment back stack. It passes the literal 1, and a comment notes that this is POP_BACK_STACK_INCLUSIVE. It then goes on to check the popup owner's visibility. I'm renaming the method to onReturnToBrowsing so the name describes the effect. The event bus should still find it by its @Subscribe annotation and ErrorEvent parameter, though I need to check that nothing calls onErrorEvent directly. I'm also swapping the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the android.app.FragmentManager import, and trimming the comment that only explained the number.

In ReloadRunnable, which posts an ErrorEvent with visible set to false, I'm renaming the local variable to event and shortening the comment. None of this should change behaviour. The useful check is that posting an ErrorEvent with no modal view still closes plugin tabs and empties the back stack.